The plan list and the period list in the credit order screens draw identical rows from the same unpaid-order layout. Each adapter carries its own copy of the inflate, view-holder and binding code. Any change to how a row looks or behaves has to be made twice, and the two copies can drift apart without anyone noticing. I want one place that defines how an unpaid-order row is built and bound, used by both lists. Each list must keep its own click behaviour, and nothing the user sees should change.

Right now PlanListAdapter.getView inflates credit_order_list_unpay_listview_item and fills a PlanViewHolder with the container, check icon, title, subtitle, amount, status and arrow views. It sets the merchant name, repay date, amount and status text, marks the icon selected from item.checked, tags the icon and container with the position, and attaches PlanListAdapterFirstClickListener and PlanListAdapterSecondClickListener. PeriodListAdapter does the same thing with a PeriodViewHolder and its own two listeners. The only real difference between the two is which listener objects get attached.

I'll move the body of PeriodListAdapter.getView into a static package-level helper, row, in PeriodListAdapter. It takes the inflater, the convertView, the parent, the RepayOrderItem, the position, and the check and open listeners. Both getView methods become one call. Passing listeners in keeps each adapter's getListener path unchanged, so the click classes can still find their own adapter. Sharing a common base class was the other option. It would be a bigger step, because both adapters already extend CouponBaseAdapter. A static helper is the smallest seam.

One edge case is recycled views. The helper casts the tag to PeriodViewHolder, so a view recycled within PlanListAdapter's own list now carries that holder type. That is fine as long as each ListView only receives views from its own adapter. PlanListAdapter then no longer needs its widget imports or R, and PlanViewHolder probably becomes unused and can be deleted after checking for other references. A test should confirm two things for both adapters. First, the bound texts and the selected state come from the item. Second, tapping the icon fires the plan or period check action with the right position, and tapping the container fires the open action.